AutoLoopViewPager names its constructor-marker type through `kotlin.jvm.b.g`, an unclear name that probably does not resolve against the standard Kotlin runtime, so the view pager is unlikely to build alongside the rest of the UI code. It should compile against the regular Kotlin runtime types, with constructor behaviour unchanged.

Right now AutoLoopViewPager has a default-argument constructor that takes a context, an attribute set, an int mask and a trailing marker of type `g`. When bit 2 of the mask is set, it passes null instead of the attribute set to the two-argument constructor. The nested Companion has the same kind of marker constructor, which calls its private no-arg constructor. The marker parameter itself is never read. The trouble is only its type: `kotlin.jvm.b.g` is probably not a class the Kotlin standard library provides, so the imports fail to resolve.

I'll point both signatures at `kotlin.jvm.internal.DefaultConstructorMarker`. That is the marker type the Kotlin compiler puts into synthetic default-argument constructors, so Kotlin call sites should bind to these signatures. I could delete the marker constructors instead, but callers may rely on them, so I keep them and change only the type. The mask logic stays as it is.

The Billing selector views and the payment validation exceptions get the same swap, with `Intrinsics` replacing `kotlin.jvm.b.j` where it is used. Any remaining `kotlin.jvm.b` references in the project still need a look. A test should build the view with mask 2 and check that the attribute set is dropped. It should also build it with a mask that leaves bit 2 clear, with a null marker, and check that the attribute set is kept.